The agenda tests locate each day's page through a global list in the app's constants that records every day fragment ever created. Each test has to clear that list by hand because entries from earlier tests are stale. The helper also opens the agenda without waiting for the startup syncs, so those syncs can land mid-test and rebuild or disturb the pages. The tests should find a day's page the way the screen actually holds it, and should open the agenda only after startup has settled. That keeps them independent of leftover static state and of timing.

Today openAgenda clears AppConstant.dayFragments, launches, takes the MainActivity, and clicks the first child of circle_layout to open the agenda. It then waits until the view pager has two pages and both day(0) and day(1) have views. The day helper scans AppConstant.dayFragments for the fragment whose "fragmentNo" argument matches. That list is static, so it outlives a test and has to be emptied first. It also records fragments that are no longer attached, so a match can point at a dead page. The launch appears to fire two syncs that send "syncBroadcast". If the click happens before they arrive, later refreshes can recreate the day pages under the test. I infer that from the broadcast name and the count of two; I still need to confirm it against the sync code.

The straightforward fix is to stop depending on the static list. I'll keep the opened EventsFragment in a static field, shown, and have day() walk shown.getChildFragmentManager().getFragments(). It returns the EventDayFragment whose fragmentNo matches, skipping anything that is not a day page. That asks the view pager's real owner and returns only attached pages, so the manual clear goes away. Before clicking, I register a BroadcastReceiver on the application for "syncBroadcast", count arrivals, and use Screens.waitUntil until the count reaches two. That way the agenda is built from settled data.

Edge cases: day() now needs shown to be set, so any test calling it without openAgenda first would fail. Those tests need a look. The receiver is never unregistered. Each test gets a fresh Robolectric application, so that is probably harmless, though worth confirming. I need the Fragment, BroadcastReceiver, Context, Intent and IntentFilter imports. The existing wait on both pages having views stays as it is. The tests should still pin down that both day tabs show their sessions after opening.